When nothing is stored, which is the signed-out state, the local auth and user-info streams still report a sign-in with empty values. Callers cannot tell a signed-out user from a signed-in one. Both streams should report "nothing" when no sign-in is stored, so login state, sign-out and request routing behave correctly.

Right now getAuthInfo and getUserInfo map every snapshot from their stores straight into EntityAuthInfo and EntityUserInfo. The only null comes from the catch, which turns an IOException into null and rethrows anything else. An empty store seems to come back as the default instance, probably with empty strings, so after clearAll the flows emit entities with an empty access token or empty webUrlApi. I'll return null when accessToken is empty, and null for user info when webUrlApi is empty. That is the field the interceptor will now use to redirect requests (it currently reads tokenType by mistake). I'm emitting null rather than filtering empty snapshots out, because filtering would stop collectors from ever seeing the sign-out. The check is isEmpty, not isBlank, so a whitespace-only token still counts as present.

Other code apparently expects observeAuthInfo and clear. I'll add them as thin delegates to getAuthInfo and clearAll rather than rename the existing functions and touch every caller. The comment above the auth mapping says each snapshot maps to a non-null entity, which will no longer hold, so it needs a look. Tests should check these cases: a default instance gives null, populated data gives the matching entity, an IOException gives null, other exceptions still propagate, and clear leaves both flows emitting null.